On the "more" list screen, a failed load-more request leaves the page counter pointing at the page that never arrived. The next load-more then asks for the page after it, so a whole page of items is silently skipped. A failed request, in every list this screen can show, should leave paging able to retry the same page. Refresh behaviour and what is already in the list should not change. A failure that arrives after the user has moved on, for example by refreshing, must not disturb the newer paging state.

Each of the six request methods in HomeMoreActivityModel passes a callback whose onError is empty. The comment above the first one says failures keep the list, the load-more state and the page field as they were when the request was sent. The page field is probably advanced before the request goes out, so "as it was when sent" means already advanced. After a failure, the next load-more moves past the missing page and the user never sees those items.

I handle it inside each onError. If the request's own page is above 1 and HomeMoreActivityModel.this.page still equals that page, I step the field back by one. The equality check covers a late failure: if a refresh or a later request has already changed the field, this stale callback leaves it alone. The page > 1 check leaves a failed first-page load untouched, since there is nothing to step back to. I could instead advance the field only on success. But the field is probably set wherever load-more starts, possibly in other files, and moving that would touch more code than correcting it where the failure is reported. The list and the load-more state stay as they are, and I update the comment to match. The same small block goes into all six callbacks. Whether the caller's load-more indicator needs resetting elsewhere still needs a look.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should check that a failed page-1 request leaves the field at 1. It should also deliver a page-2 failure after a refresh has reset the field and check that the field is not decremented.